The session repository, like the other account repositories, declares its LiveData outputs with an unclear `androidx.lifecycle.p` type and writes them through an equally unclear `n(...)` call. That is not the lifecycle library's documented API, so readers cannot tell what these parameters are, and callers cannot pass ordinary live-data holders. The repositories should take and update standard `MutableLiveData` values while keeping exactly today's behaviour: which flags get set, their order, and the outcomes that leave flags untouched.

Today `loginWithCredentials` takes `success` and `completed` as `p<Boolean>`. On a successful response it saves the session through `SessionStore.saveLoginResponse`, then calls `n(true)` on both. On an HTTP error it calls `n(false)` only on `completed`, and transport failures set neither. `verifyToken` sends the token in a map under "token", saves the session and sets `success` to true on success, and sets false only for status 400. The meaning of `p` and `n` is unclear from the names, and that is the whole problem. The fix is to use `MutableLiveData` in the signatures and `setValue` for each write.

I choose `setValue` over `postValue` on purpose. The doc comments promise ordering: the session is stored before any flag is set, and in the sibling repositories data is set before success. `setValue` updates synchronously, so observers see the values in exactly that order. `postValue` defers the update and can merge rapid writes, which would weaken that promise. This assumes the Retrofit callbacks run on the main thread, which is probably true for `enqueue` on Android, but I should confirm it.

The same swap is needed in `AccountRepository`, `ScoreRepository`, `FolderRepository` and the other repositories. Any view models or callers that build `p` instances also need to move to `MutableLiveData`. Null bodies should still pass straight through. Tests should check that on success both flags become true after the session is saved, that an HTTP error sets only `completed` to false, that `verifyToken` leaves `success` untouched for error codes other than 400, and that transport failures change nothing.